The approval screen's presenter picks the background thread for its network and database calls through an opaque scheduler helper whose method names, like `c()`, say nothing about which thread pool they use. Readers have to guess whether a call runs on I/O, computation or a new thread. Tests also cannot easily swap in a synchronous scheduler. I want this presenter to use RxJava's standard, self-describing schedulers, with each choice visible in the code. Threading behaviour must stay the same: background work off the main thread, results delivered on the main thread.

Today every chain in `ApprovePresenter` calls `subscribeOn(Schedulers.c())`, where `Schedulers` comes from the `u8` package. Then it calls `observeOn(AndroidSchedulers.c())` from `y7`. These chains cover sending the accept or reject with its comment and note, the zipped pair load, the paged `fetchApprovePosts`, `fetchUserInfo`, `getDownloadUrl` for event detail, the per-member `requestApproval` inside a flat-map, `getUnreadCount`, `isMemberOf` and `isGroupMember`. Nothing in this file says what `c()` means, so the threading intent is unclear to anyone maintaining it.

The same cleanup is going through the other presenters. There, `u8.a_2.c()` becomes `Schedulers.io()`, `a_2.d()` becomes `Schedulers.newThread()` and `a_2.a()` becomes `Schedulers.computation()`. Going by that mapping, `c()` is probably the I/O scheduler. Every call in this presenter is a repository or network fetch, and I/O is the right pool for that kind of blocking work in any case. So I switch the import to `io.reactivex.schedulers.Schedulers` and replace each `Schedulers.c()` with `Schedulers.io()`. The change has the same shape everywhere, and the chains otherwise keep their order, callbacks and progress-dialog handling.

One alternative is to leave `u8.Schedulers` and add a comment or a local alias explaining `c()`. That still hides the pool and keeps tests tied to an unclear helper. Another is to route everything through a shared extension such as the `applySchedulers` that `MeetingListPresenter` imports. That would be a larger restructuring, and it does not match how the sibling presenters are being changed, since they name the scheduler inline. I keep `AndroidSchedulers.c()` on the observe side as it is. Converting the main-thread scheduler is a separate step, and mixing it in would widen the risk.

A few cases need care. The `requestApproval` call sits inside a flat-map and carries its own inner `subscribeOn`. It must become `io()` as well, or it would still call `c()`, which the standard `Schedulers` does not have. The zip chain has a single `subscribeOn` after the combiner, which still covers both sources. The user-info chain has no progress dialog, unlike the other loads. That is a behavioural choice that is not part of this work, so I leave it as it is. I also need to check that nothing else in this file still refers to `u8`, and probably whether other classes still import `u8.Schedulers` once the remaining files are converted.

In the wider project, the remaining presenters that still call the `u8` helper should get the same treatment. The `io.reactivex` dependency has to resolve at the RxJava version the project already uses. Since `w7.Observable` and `z7.CompositeDisposable` are still imported here, I should confirm they are compatible with the standard `Schedulers` type. That is probably fine because they interoperate today, but it deserves a look.

A test should confirm that each load still calls the view in the same order: progress shown, result or error delivered, progress hidden. With the standard schedulers, a test can replace the I/O and main-thread schedulers with a trampoline through the RxJava plugin hooks. The test can then assert synchronously that `showRequest` receives the fetched user, and that the approval flat-map issues one `requestApproval` per member, including a member whose `officeUserId` is null being sent as an empty string.